Two account-creation tests are flaky. One covers a duplicate patient account and the other an identity mismatch for a care-partner account. Each sometimes reads the text of the progress dialog instead of the error dialog that follows it, so its assertion fails at random. Both tests should reliably check for the expected error message before asserting that no activity was started.

Right now both tests wait until AppHarness.dialogText() returns something non-null, then assert that the text equals the expected error string. The patient case expects account_already_created_error_message and the care-partner case expects PIAM_identity_mismatch. The problem is that tapping the next or create button first brings up a progress dialog. That dialog already makes dialogText() non-null, so the wait can end while the progress text is still on screen. The assertEquals then fails whenever the error dialog has not replaced it yet.

I'd rather fold the expectation into the wait condition itself than add a sleep or first wait for the progress dialog to go away. A sleep is fragile, and waiting for dismissal relies on a transition the test doesn't really care about. The wait should end only when dialogText() equals the expected string, calling equals on the resource string so that a null text is handled. Once the condition holds, the separate assertEquals adds nothing. If the wrong error ever shows up, the test will probably fail as a waitFor timeout rather than as a mismatch, which is a less direct message but still a failure. The assertNull on getNextStartedActivity stays as it is, and it still pins down that the failed attempt does not navigate anywhere.